When a driver long-taps a driving row in the day's log, the reassign-driving-time dialog does not deal in the note the log shows. It does not start with the record's existing note, such as the one automatic driving carries. A note typed there, whether saved alone or with a hand-off to the co-driver, does not end up as the note the log and the history sync show. When the time is handed over, the record also names the original driver by a name rather than by the username that sync sends as a co-driver username. The dialog should show and save the real note and name drivers by username, so reassigned time reaches the server correctly.

Today the dialog pre-fills its note field from driverHos.getRecordNote() and compares the typed text against that same value. When they differ, it writes the text back with setRecordNote. The reassign path does the same with the typed note. The day's log and the history row, however, are read through getNote(). The existing test asserts that an OnDuty event's edited note shows up via noteOnceIn, and the dialog's own code decides whether to write history by comparing against getNote-side data only after my fix. So the dialog is reading and writing a different field from the one the driver sees. An automatic driving record, whose note the driver expects to see and amend, opens with something else in the box.

The second problem is the co-driver list written on reassignment. The original driver's user id is pushed to the front of the asset ids, but the name pushed to the front of the co-driver names is getDriverName(). The spinner itself lists co-drivers by username, and the history sync sends coDriverUsernames. The list therefore mixes a display name with usernames, and the server gets a value it cannot match to a user. I'll switch that to getUsername().

For the note, I'll read with getNote() both to pre-fill and to decide whether anything changed. I'll write through the setter that backs getNote. That setter is setVehicleName. Its name is unclear for this purpose, so I still need to confirm in the model that it really stores what getNote returns. The test below will catch it if not. I'd rather point the dialog at the field the log and sync already use than teach the log to also show the record note, which would leave two notes to keep in step.

Edge cases matter here. A note-only save, with the spinner left at position 0, must change the note and nothing else. The row stays Active for driver1, keeps its username, keeps driver2 as its only co-driver, and keeps RecordOrigin.Auto. A hand-off must produce, under driver2, an InactiveChangeRequested row with origin Driver. That row needs driver2 as username, driver1 alone in its notes list, and the typed note. No Active driving may remain for driver1. Typed text is trimmed before comparing, so an unchanged note with stray spaces should not rewrite history.

The test helper also has to keep up. Login now lives in the services package and returns an object carrying the session, a sync call and a backend stub. That lets the test log in a second driver and run a DRIVER_HISTORY sync for them. I'll drive the scenario from a real automatic DrivingEvent rather than a manual DutyStatusEvent, because that is where a pre-existing note ("Automatic Transition") comes from.

The test should pin down several things. The dialog opens with "Automatic Transition" in the note field, and the spinner has two entries with driver2's username at position 1. A note-only save updates the visible note and leaves username, co-driver list and origin alone. Reassignment yields the change-request row described above. Finally, driver2's sync sends a driver-history object with recordStatus InactiveChangeRequested, userId 6, username driver2, coDriverUsernames driver1 and the typed note. I'll factor the dialog steps into a reassign(note, coDriver) helper and add a driving(userId, status) lookup so the two saves read cleanly.